In the tiled PDF renderer, a tile whose bitmap finishes rendering does not reliably appear on screen. The view only redraws when something else triggers it, such as a scroll or zoom. Users see blank or stale regions until they touch the document. Each time a tile gets its bitmap, the view should redraw so the new content shows at once. Tile cancellation should keep working on both cancellation paths: the out-of-memory retry and re-queuing a tile. The right and bottom edges of a tile's render area should keep their exact scaled values.

When a tile gets its bitmap, nothing in this renderer asks the view to draw again. The bitmap sits ready but invisible until an unrelated invalidation arrives. I want a small private hook, onTileLoaded, that just calls invalidate(). It should run at the point where a tile's drawable is delivered, which is probably in the load completion path of this same class; I still need to wire and check that call site. I'm keeping it a named method rather than scattering invalidate() calls inline. That gives one clear place where "tile ready" turns into "redraw", and subclasses overriding loadTileDrawable don't have to remember to invalidate.

The tile pool's cancellation entry point is changing alongside this. Both cancel sites here have to follow it: the catch block in drawTile that frees cached bitmaps, runs System.gc() and retries after 1000 ms, and the guarded cancel in loadTileDrawable, where a failure is ignored so the bitmap is still returned to the pool. The new name, cancel2, is unclear on its own. I need to confirm in the pool class that it is the call meant for these sites and keeps the old "ignore failure" semantics.

In the render bounds computation, right and bottom are currently clamped through toIntOrMax(), and so are left and top, which stay clamped. I want the far edges kept as the raw scaled product of view size plus inset times zoom. That applies to bottom on both pages in the two-page branch and to right and bottom in the single-page branch. The two-page right edges, which subtract a page offset, stay clamped. Whatever consumes these values must accept a non-integer edge, so the declarations of right and bottom and their later use need a look. A test should check that a completed tile load invalidates the view without any other input. It should also check that a tile cancelled during the out-of-memory path is retried and drawn. Finally, it should check that far-edge bounds at a high zoom come out as the exact scaled value.